When the insurance detail screen gets a reply it cannot parse, such as one with no "QueryResponse" key, the error is only logged. The user sees nothing and the old screen stays as it was. The app should show a short "please retry" message so the user knows the load failed.

In ActivityBaoxianDetail the request callback's onSuccess parses responseInfo.result and reads the "QueryResponse" key. If that key is missing, a JSONException is thrown. The catch only calls printStackTrace, so the screen keeps its previous state and the user gets no sign that the request went wrong. The same silent catch shows up in the choose list, account, notice, message and feedback screens, so I want all of these to give feedback the same way.

I'll keep the stack trace and add a ToastUtils.show(mActivity, "网络不给力，请重试") in the catch. That matches the wording the sibling screens use for a reply that fails to parse. It needs the ToastUtils import. This screen has no pull-to-refresh to stop, unlike the list screens, so a toast is all it needs. The comment above the parse should now say a failure message is shown. A test should feed a body with no "QueryResponse" key and check that the toast appears and the displayed details stay as they were.